Three things go wrong around launch and navigation. If the competitions list fails to load on a cold start, the app just sits on the splash screen with no message and no way to retry. The user needs the same "Network Error" dialog with Retry that other mandatory-data failures already show. Choosing the tab that is already in front from the drawer, while a pushed screen such as a match centre is open, wrongly shows the drawer icon instead of Back. The icon should match what is actually on screen. Finally, returning the app to the foreground does not refresh synced data, so it can be stale.

Right now the competitions refresh callback only acts when `e == null`. The old comment admits that on failure neither Config nor Properties is refreshed and `syncFromLaunch` never runs. Nothing else happens, so a cold start with no network stalls behind the splash. The "Network Error" dialog with its Retry button, which calls `loadMandatoryData`, exists only inline in the branch that checks mandatory data. I'll lift it into a private helper that keeps the `!isFinishing()` guard, and call it from both places. That way the failed competitions load gets the same message and the same retry path, rather than a second, slightly different dialog.

The drawer-switching code sets `setDrawerIndicatorEnabled(true)` every time, no matter what the target fragment is showing. The transaction goes through `commitAllowingStateLoss`, and a fragment that is not yet added will appear at its root, and the hamburger is right for it. A fragment that is already added keeps its own stack. So the indicator should be on only when `_frontFragment` is not added or its `getFragmentStack()` holds a single entry. I'd rather read that state than clear the stack on reselection, because leaving the user's place intact is the friendlier behaviour.

For foregrounding, `onResume` should ask `SyncManager` to sync, next to `comScore.onEnterForeground()`. This probably needs a resume entry point in `SyncManager` itself. I still need to check how it interacts with `syncFromLaunch` on the very first resume, and while mandatory data is still loading, so that it doesn't duplicate work or run before Config exists.

Tests should pin down a few cases. First, failing the AFL app-config endpoint on a fresh launch puts up an alert titled "Network Error". Second, pressing its positive button, then choosing AFL, loads both rounds. Third, after opening a match and pressing Back, the indicator is enabled again. The existing drawer helpers now idle the main looper after a click, so assertions see the committed transaction. It is also worth checking that reselecting the front tab while a match is open leaves the indicator disabled.